Names in the welcome screen and its navigation helper misdescribe what the code does, which makes the flow hard to follow. The accessor for the visible welcome page says "fragment", but it returns a pager view holder. The helper that the "purchase" landing branch calls is named as if it opens the camera, but it opens the paywall. Several locals in the billing check and the reveal animation have meaningless names. Every name should say what the code does, while the screen's behaviour stays exactly the same: video pause and resume, the purchase branch, and the circular reveal.

`WelcomeActivity` has a `getCurrentFragment()` method. It looks up the pager's inner `RecyclerView`, asks it for the view holder at `currentItem`, and returns a `WelcomePageViewHolder?`. On any failure it returns null, so every caller uses a safe call. `onPageSelected`, `onPause` and `onResume` all go through it to pause or resume the page video. There is no fragment anywhere in this path, so the name sends a reader looking for a fragment adapter that does not exist. I'm renaming it to `getCurrentPageHolder()` and leaving its body and its null-on-failure contract alone.

The larger problem is in the "purchase" branch of the continue handler. When `conf_welcome_land_page` equals exactly "purchase" and the billing data is already loaded, the code calls `AppNavigator.openCamera(this, "welcome", ...)`. In the navigator that function just delegates to `VipLauncher.open`, and its own doc comment already calls it the paywall. The startCamera flag only controls what happens after the paywall closes. The name invites someone to "fix" the branch or to reuse the helper for the wrong screen. I'm renaming it to `openPaywall` and not changing what it does, because the behaviour is right and only the label is wrong. `openCameraWithExtras` already does open the camera, so it keeps its name.

The locals get the same treatment. `skuDetailsList2` becomes `skuDetails`. In `startRevealTransition`, the overlay view `w` becomes `overlay`. The two half-extents `maxDistance` and `distance2`, which feed `hypot` for `finalRadius`, become `maxDistanceX` and `maxDistanceY`, so the farthest-corner computation in the comment reads directly off the code. The tutorial flag `b` in the animation-end listener becomes `showTutorial`. None of these change any value.

I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves the misleading names visible and callable, which defeats the point. The project is built as a whole, so a straight rename with every call site updated is cleaner. I'm also leaving the `getChildAt(0) as RecyclerView` lookup and its try/catch as they are; reworking how the holder is found is a separate question from naming.

Other code still needs updating. The `WelcomeActivityTest` calls `getCurrentFragment()!!` in its page-advancing helper, and those calls have to switch to the new name or the test will not compile. `AppNavigator.openCamera` is `@JvmStatic`, so it may also be called from Java. I still need to search the whole project for other callers of both old names before renaming, not just this activity. The surrounding cleanup is clarifying names elsewhere too, but that work stands on its own.

Because the renames change no behaviour, the existing welcome tests are what pin this down, and they should pass unchanged apart from the renamed accessor. They step through pages by pressing "Continue", confirm the pager settles on the next page, and check the page video through the returned holder. That confirms the holder lookup still works and still resolves the visible page. If the project has a test for the landing branch, it should still show that the "purchase" value with loaded billing data goes to the paywall launcher. It should also show that empty billing data records the "bill_not_ready" non-fatal and falls back to the reveal transition.